The library job tests check following a title, but nothing checks unfollowing. Today the follow test stops once the title shows up in My Publications and in the account's list on the server, so a second tap on the follow button is never exercised. Automatic cleanup of back issues has no test at all. I want the follow test to go on and confirm that a second tap takes the title off both lists. I also want a test that chooses "keep one back issue" from the full bookshelf's menu and confirms that the older issue of a title leaves the library while the newer one stays. These are everyday library actions, and a regression in either would go unnoticed.

The test class already drives the real app through Robolectric. The follow test launches `Main`, opens a title's page, taps `followButton`, and then checks two things. It waits until the title is in the local publications list. It also waits until a `RestRequest` to "mynewspapers/GetMyNewspapers" on the current service returns `"lc01"`. That leaves the unfollow half of the toggle untested, and I think it matters as much, because removing from the server goes through a different call. I will name that call, DeleteMyNewspaper, in a comment next to it.

The cheapest way to cover unfollow is to extend the existing test rather than write a new one. The page, the `publications()` helper and the `onServer()` helper are already in scope there, and the title is already in the followed state. I will tap the same button again. Then I will use `runUntil` to wait until `"lc01"` is gone from both places in a single condition. That way a slow server round trip doesn't make the test flaky. I will pass `publications().toString()` as the assertion message so that a failure shows what is left in the list. I will also update the doc comment to say that a second tap takes the title off both lists.

Cleanup needs its own test. I will store two issues of one made-up title, "Cleanup Daily", with dates two days apart, through the existing `storeIssue` helper. Next I will open the full bookshelf with `navigation.openBookshelfSeeAll` and idle the main looper briefly. The fragment I get back should be `OemMyLibrarySeeAllFragment`. I want to go through the real menu rather than write the preference directly, so that the menu entry and the period dialog are covered too. The menu appears as a popup window with a `ListView`, which I can reach through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. So I need imports for `ListView`, `RuntimeEnvironment` and `MenuItem2`.

I will find the cleanup entry by comparing its `MenuItem2.title` against `R.string.pref_cleanup`, and the dialog choice by comparing against `R.string.keep_back_issues` formatted with 1. Matching on resources rather than positions keeps the test working if the order changes. I will click the list item with `performItemClick`, because the dialog's list listener reacts to item clicks rather than to view clicks.

The assertions pin down the rule. The older issue, dated the 11th, has to disappear, and I wait for that with `runUntil`, since cleanup probably runs off the main thread. The newer issue, dated the 13th, must still be found. One edge case is that `AppRoot` and its settings outlive a test. If the preference were left set, it would delete issues in other tests. So I will remove the "auto_cleanup" key in a `finally` block and use `commit()` so the removal happens right away. It is worth checking that "auto_cleanup" really is the key that the cleanup setting uses.